The iOS scenario classes only work on Windows. The config path is built from user.dir with backslashes, so the file is not found on macOS, where iOS tests have to run. The logged-out check after logout is also backwards: it asserts the "Log in with nickname" label is not enabled, even though visible means logged out. Both need fixing so the suites pass on a Mac.

In RoomJoinedIOS, beforeTestSetup builds the config path as user.dir plus "\Configs\Configuration.properties". On macOS, backslash is not a folder separator, so FileReader looks for a file that does not exist and throws FileNotFoundException before props is assigned. I'll use "/" instead, since Java accepts forward slashes on Windows too. That is simpler than threading File.separator through every string. A similar line exists in the other iOS scenario classes, such as PublicRoomCreationIOS (which also lacks the leading backslash), SignupPageIOS, VGifSendingIOS, PrfleEditimageIOS and PurchaseCreditIOS, so they all change together. I'll also fix the Javadoc that says backslash separators.

The logout validation finds the "Log in with nickname" static text and then calls assertFalse on isEnabled. That fails exactly when the label is usable, which is the state we expect after logging out. I'll assert isDisplayed is true instead. If the element is missing, findElement throws NoSuchElementException, and the AssertionError catch won't handle it. A test should pin down both things: the config loads from a Unix working directory, and the assertion passes when the label is shown after logout.